In the OraclePersistenceTest deserialization loop, the locals `in_i` and `in_s` hold a hub id and a distance read from the byte stream, but their names don't say so. Rename them to match their meaning so the decoding of VDPair entries is easier to read and maintain. Behavior must stay exactly the same.

The method wraps each chunk read into `buffer` in a DataInputStream. It reads `len/5` records, each an int followed by a byte. It returns an empty list as soon as it hits a (-1,-1) pair, and otherwise appends `VDPair.getVDPair(in_i, in_s)`. The names `in_i` and `in_s` only hint at the input type. The second is not even a short; it is a byte. A reader has to infer from the VDPair usage that the int is a hub vertex and the byte is its distance. I am renaming them to `hub` and `distance` and leaving the types as `int` and `byte`.

This is purely a rename of two locals. It touches the declarations, the two reads, the -1 sentinel check and the `getVDPair` call. I have to rename every use, or the method won't compile. The record size of 5, the sentinel comparison and the loop bounds stay the same, so no test expectations should move. An existing round-trip test of this decoding, if there is one, should pass unchanged.